BigDataSendManager's `collector` is read and replaced from two sides without coordination: the UI thread adds records and connection status, while the background send thread drains the collector and clears it. Records can be lost or the sender can hit a null collector. Access to the collector must be consistent across threads.

Right now `uiAddRecordLog` lazily creates `collector` if it is null and then adds records. `sendPendingReports` checks `collector` for null, drains it into packets, and then drops it. `clearCollector` simply nulls it. These are probably called from different threads, since a `sendThread` is started in this class. Nothing is synchronized. A record added between the sender's drain and its reset is lost. A clear that runs between the null check and its use can give a null dereference.

The simplest fix is to make these methods `synchronized` on the manager instance. Each check-then-act sequence on `collector` then runs atomically. I'm also covering `uiSetConnectStatus`, since it probably touches the same state and may trigger a send or a clear. Marking the field `volatile` wouldn't fix the compound operations, so I'll use one monitor.

One caveat is reentrancy. If `uiSetConnectStatus` calls `sendPendingReports` or `clearCollector`, that is fine, because Java monitors are reentrant. Lock hold time matters, though. If `sendPendingReports` does network I/O while holding the lock, UI callers will block, and that still needs a look. A test should run concurrent adds against repeated sends and assert that every record lands in exactly one packet, with no exceptions.